The layout binding classes, FilterBinding among them, implement an interface with the unclear name a_2 from package d1 and expose their root view through a method called b(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them. They should implement that contract and expose the root view through getRoot().

FilterBinding currently implements d1.a_2, and its only override is b(), which returns rootView, the root LinearLayout. That makes it look like a view binding without being one. Anything written against androidx.viewbinding.ViewBinding, such as generic inflate helpers and fragment or adapter base classes, cannot accept it. The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping @NonNull and the same rootView return. I am not adding an adapter that bridges a_2 to ViewBinding, because that keeps two names for one concept.

This is a contract change, so every binding class that implements a_2 has to move together, and every caller of b() has to switch to getRoot(). I still need to check whether a_2 has other users or can be deleted afterwards. A test should confirm that getRoot() returns exactly rootView and that FilterBinding is assignable to ViewBinding.